The OTA state is tracked as bare integers 0 through 4, spread across the service, the reboot and firmware-send tasks, and the OTA activity. That makes comparisons and assignments hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere it is set, compared or logged.

Right now OtaService turns otaState into a log string with a switch over literal cases 0 to 4. ControllerRebootTask assigns 2, FirmwareSendTask assigns 1, and OtaActivity compares against 0 together with a 15000 ms delta check. The meaning of each number lives only in the switch's string labels and in comments such as "otaState 1 is set before queuing". A reader of the other classes has to look up the switch to decode them. I want named int constants on OtaService, STATE_CONNECTING through STATE_COMPLETED_TRIVIAL, with the same values 0 to 4, so the field type, the stored values and the behaviour all stay the same.

I am choosing constants over an enum. The field is still compared with == and used directly as a switch label, and the constants need to be compile-time final ints so the switch cases are legal. The default string "ota state invalid" stays for values outside the range. Every literal use of otaState has to move over together: the assignments in the two tasks, the activity check, and the comments that mention the numbers. Other places that still use raw values probably need a search. A test could check that each constant maps to its expected string, and that a state of STATE_CONNECTING with deltaMs above 15000 still shows AnimatedViewFragment.